The CodecAdapter interface still relies on CryptoInfo from the app's own decoder package and a local MediaCodecCallback type. It should use ExoPlayer's CryptoInfo and its frame-rendered listener type instead, so that codec adapters line up with ExoPlayer's media codec contracts.

Today CodecAdapter imports CryptoInfo from app.decoder, and its setCallback method takes an app.video.MediaCodecCallback plus a Handler. Other methods, such as dequeueOutputBuffer, already work directly with MediaCodec types. The codec layer is meant to interoperate with ExoPlayer, and those two app-local types are a mismatch: each adapter probably has to translate between them and ExoPlayer's own types. I switch the CryptoInfo import to com.google.android.exoplayer2.decoder. I also make setCallback take MediaCodecAdapter.OnFrameRenderedListener rather than wrap it in yet another local interface, which keeps the seam thin.

The method name and the Handler parameter stay the same, so call sites keep their shape. Only the argument type changes. Every class that implements CodecAdapter, and every caller that passes a MediaCodecCallback, needs updating. It is probably worth checking whether anything still uses the old app-local types. A compile is the main check. A small test should confirm that a frame-rendered event reaches the listener on the supplied handler.